When loading the next page of product rewards fails, the list gets stuck. If the network is down, the server returns a non-success status, the request fails, or the response cannot be parsed, the loading row at the bottom stays on screen and scrolling to the end never asks for more again. The page offset has also already moved past a page that never arrived. A failure with a null or JSON error body can crash the screen or leave the progress dialog up. After any failed load-more, the loading row should go and the list should recover. The next scroll to the end should retry the same page. The cash reward, notification and lead screens have the same problem and need the same fix.

In onLoadMore a null placeholder row is added to myRequestsDAOS and the adapter is told about it. The offset `count` is evidently moved on by 10 per page before the request, because taking 10 back is how a page gets retried. Only the success path clears that placeholder (when index is non-zero) and probably calls setLoaded. The offline branch just shows a toast. The non-success branch and onFailure dismiss the dialog and toast. None of them removes the null row or calls setLoaded, so the adapter likely stays in its loading state and never fires onLoadMore again, while `count` points one page too far. onFailure also calls responseString.toString(), which throws if the body is null. A JSON error body goes to the other onFailure overload, which has no override here, so the dialog is not dismissed there.

I'll add one helper for "the page brought no rows". When index is non-zero it removes the last element, notifies the removal and subtracts 10 from `count`. It always calls setLoaded. When index is 0 there is no placeholder and no offset to take back. I'll call it from the non-success branch and both onFailure overloads, and drop the toString call in the logging. The offline branch is always a load-more, so it does the same steps inline. The parse-error catch is different. Rows read before the bad one are already in the list, so taking back the offset would fetch them twice. There I remove the null by value, which is a no-op if it is already gone, then call notifyDataSetChanged because its position isn't certain, and call setLoaded. The offset stays where it is.

The same edits go into CashRewardFragment, NotificationActivity and AllLeadActivity, which uses `count1`. Their placeholder comments should mention the new remover. Tests should check these cases:
- An offline or failed load-more leaves no null row, lowers the offset by 10 and lets a further scroll trigger a load.
- A first-page failure touches neither the list nor the offset.
- A JSON-body failure dismisses the dialog.
- A parse error partway through keeps the parsed rows and the advanced offset.